The album screen composable is called `albumMenu`. That name reads like a popup menu, but the function renders the album content and takes a dismiss callback. I want it renamed to `AlbumContent` so it follows composable naming conventions and says what it draws. Every call site needs updating so the build still compiles.

In `ComposeLambda4` there are two places that call `AlbumScreen.albumMenu`. Each passes a `yc1` value, a second state argument, a remembered `KFunction` cast to `Function0`, the composer `q`, and a changed-flags int. The flags are 0 in one call and 8 in the other. In the first call, the callback is a `FunctionCaseAdapter` bound to `DialogState.dismiss`. The lowercase `albumMenu` name breaks the PascalCase convention for composables, and it suggests a menu when the function actually draws the album body. The fix is a plain rename to `AlbumContent`.

I'm keeping the argument lists, the remember/updateRememberedValue caching and the flag values exactly as they are. Only the callee name changes, so recomposition behaviour stays the same. The declaration in `AlbumScreen` has to be renamed at the same time. I also still need to check for any other callers elsewhere in the project. Other renames in this batch, such as `createItemDefaults` to `createItem` and `interpolate` to `lerp`, are independent of this one. A compile is the main check here. A UI test that opens the album dialog and dismisses it would confirm the dismiss callback is still wired correctly.